The backup/restore screen has readability problems. The account picker result is read with the raw string "authAccount", and a comment has to explain what that string means. The recoverable-auth handling in two places casts the error into a variable called e2, which tells the reader nothing. The same kind of cleanup is happening in other screens. I want this screen to read clearly too: the account-name lookup should use the platform's named key, and the variables should have meaningful names. Behaviour should not change at all.

In onActivityResult, the account picker branch (request code 4) pulls the account name from the result extras with the literal "authAccount". A comment explains that this is AccountManager's key for the account name. The platform already exposes that key as AccountManager.KEY_ACCOUNT_NAME. Using it makes the explanatory half of the comment redundant. I'll import AccountManager and keep only the part of the comment that still adds something: nothing is stored when the picker returns without a name. The null checks on data, its extras and accountName stay exactly as they are, so setSelectedAccount is still called only when a name comes back.

There are two places where lastError is checked with instanceof UserRecoverableAuthIOException and then cast into e2. The cast value only exists to call getIntent() for startActivityForResult with request code 8. Renaming it to recoverable says what it is. I'm changing both sites the same way. I'm leaving the "***>" log tag and the bare request codes alone for now. Pulling the codes into constants would touch more of the file and is a separate job.

This matches what is happening elsewhere: Intent.ACTION_VIEW instead of its string, Context.MODE_PRIVATE instead of 0, MenuItemCompat flags instead of 6, and readable parameter names. The key constant should resolve to the same "authAccount" value, so behaviour ought to be identical. That is worth confirming against the platform docs. A test would feed a result intent whose extras carry that key and check that the selected account is set. It would also check that a result without the key leaves the account untouched.